The minutes box for the before/after times (row 6 of the settings screen) edits the wrong values. The clear key always trims the first number, even when the cursor is on the second. Keys other than digits, such as '*' or arrow codes, are turned into digits and corrupt the value. The box also opens with whatever was last typed, or 0 after a restart, not the saved minutes. So closing it can overwrite a stored time the user never touched.

In the overlay branch, key -8 always does goToNumber / 10, whatever gotoNumberCursor says, so a correction on the second field trims the first. After the -8 and -5 checks, any remaining key falls into one of two branches: cursor 0 updates goToNumber, anything else updates goToNumber2. Both compute key - 48 plus ten times the value, which is only meaningful for character codes 48 to 57. A negative code or '*' gives a nonsense result, and the only clamp is the upper one at 90, so a negative result passes straight through. Opening the box on FIRE at Ccursor 6 only sets showGoToInterface. The two fields therefore hold leftovers from the last edit, and after a restart they start at 0.

My plan is to make -8 follow gotoNumberCursor and to guard both digit branches with key >= 48 && key <= 57, so other keys change nothing. I'd rather guard the two branches than add an early return, because the cursor movement handled earlier in this branch must keep working. When opening the box, I load midlet.getBefore() and midlet.getAfter() into the fields, so confirming without edits keeps the stored values. The test should type into both fields with stray keys and a -8 on the second field, and check the results are 47 and 15. Then it resets the fields as a restart would, reopens the box, types '9' to clamp at 90, and trims back to 9. It should check that the after value stays 15.